The game's rule and difficulty settings are read through accessors with opaque names like getOption6, isOption2On and isOption3Off. Because of this, the rules code in Unit, Aim and HockeyCanvas is hard to follow. Each accessor should say which setting it reads: difficulty, two-line pass, offside, icing, or penalties until goal.

In Unit, the steal and hit odds for a tackle index the tackleSpeedByLevel, shotSpeedByLevel and passSpeedByLevel tables by game.getOption6(). Aim and HockeyCanvas read the same value in the same way. Nothing in the name says this is the difficulty level. The comments already say "difficulty" and call it options[6], and the code relies on it staying within 0..2. Since Aim divides by 3 minus it, it must never be 3. I am renaming the accessor to getDifficulty and updating every caller: here, in Aim (stepDelayByLevel and the human hit chance), and in HockeyCanvas's tackle actions.

The boolean accessors get the same treatment. isOption3Off, isOption4Off, isOption5Off and isOption2On become isTwoLinePassOn, isOffsideOn, isIcingOn and isPenaltyUntilGoal. Their bodies stay the same, and so does the sense of each test: options[3] == 0 still means the two-line pass rule is on. This is a rename only, so the odds and rules must not change. Any remaining callers of the old names probably still need a search. A build, plus a quick check that tackle odds per difficulty are unchanged, is enough to verify it.